The ZnPosition binder has two problems. When a caller passes order fields and directions, every pair goes straight into the ORDER BY clause, even entries that are not valid column/direction pairs. Such pairs should be ignored, and the clause should still be well formed. Separately, isEmpty seems to report a position as non-empty when companyid or priority is null and nothing else is set. That breaks "is this filter empty?" decisions. An all-null ZnPosition should count as empty.

In the order-building loop, each getOrderField()[i] and getOrder()[i] is appended with SPACE between them. A COMMA follows whenever i is not the last index. Nothing checks the values, so whatever the caller supplies ends up in the clause. I want to check each pair with NabiValidator.isSafeOrder and skip any pair that fails. Once pairs can be skipped, the index-based comma logic stops working. If the last pair is dropped, the clause ends in a dangling comma. So I switch to putting the COMMA before each appended pair, and only when orderClause already has content. That way separators exist only between pairs that are actually kept. If every pair is rejected, the clause comes out empty. Whether the code after the loop handles an empty orderClause when order arrays were given still needs a look. The else branch with SubstituteOrders.ZnPosition_Priority_Asc only runs when either array is null.

In isEmpty, the fallback for companyid and priority is String.valueOf(NabiValidator.fixParseBigDecimal(...)), which runs even when the underlying value is null. That probably produces something like "0" rather than BLANK. If so, the all-blank check can never pass for an otherwise empty object. I guard both fallbacks so that a null getCompanyid() or getPriority() yields BLANK, and keep the existing conversion when a value is present.

Tests should check several cases. Valid pairs should be joined with single commas. A rejected pair in the middle or at the end should leave no stray comma. All-rejected input should give an empty clause. For isEmpty, a fresh ZnPosition should return true. Setting only companyid or only priority should make it return false.